Resource lookups in this dialog base class, and in other activities and dialogs across modules, go through a class named AppResources rather than the module's standard generated R class. This is nonstandard and confusing, and it probably breaks once the standard resource class is what the build generates. The goal is for every style, id, layout, drawable and mipmap reference to use each module's R class, with behavior unchanged.

BaseDialog imports app.phone.res.AppResources. Its single-argument constructor passes AppResources.style.QfqDialogTranslucentTheme to the themed constructor. It also looks up tv_title, tv_message, btn_positive and btn_negative through AppResources.id. The resource names themselves are fine. Only the holder class differs from the R class that Android tooling generates for the package. I plan to swap the import to app.phone.res.R and rewrite each reference as R.style or R.id with the same member names. The null checks on the positive and negative buttons stay as they are, so layouts without those buttons still work. The calls to trackStep and measure are unrelated, and I leave them alone.

This is a rename across modules, not a single-file fix. PrivacyActivity and UpdateDialog import app.home.R, and WithdrawTipActivity imports app.sdk.main.R, so each file must use its own module's package. I still need to search the project for any remaining AppResources imports and check that every referenced name exists in the matching R class. A build check is the main test, along with opening a BaseDialog subclass to confirm it still gets the translucent theme and binds its title, message and buttons.